The Firestore/network helper class has collected needless clutter that makes it harder to read and maintain. Several methods copy a document reference into a second variable only so an anonymous listener can use it. Each request-firing helper passes an explicit empty array to the task's execute call. The request-builder factory builds into a local only to return it at once. Please tidy these spots so the code says what it means, with no change in behaviour for match uploads, schedule saves or any of the HTTP helper calls.

Today the match-upload method declares a plain `DocumentReference ref`, assigns it in one of two branches, and then copies it into `final DocumentReference matchRef` for later use. If the result's `text` is empty, the reference is a fresh auto-id document and `createdAt` is stamped. Otherwise it points at the existing document named by that text. The schedule-saving method does much the same: it picks `docRef` from two branches, copies it into `finalDocRef`, and calls `set(schedule.toMap())` on the copy. The success listener then hands the copy back through `callback.onResult`. The copies exist only so anonymous inner classes can capture the value. They are probably left over from before Java 8, when captured locals had to be declared `final`.

Since Java 8 a local that is assigned exactly once on every path counts as effectively final, and an anonymous class may capture it. `matchRef` qualifies when I declare it directly and assign it in each arm of the if/else. It is definitely unassigned before each assignment and never written again. The same holds for `docRef`, as long as nothing after its branch assigns it again. I still need to read the rest of both methods, including code past the shown part of the upload method, to confirm that neither variable is reassigned later. A reassignment would break capture and the code would not compile. Renaming `ref` to `matchRef` at its declaration keeps every later use of `matchRef` unchanged, so nothing downstream needs editing.

The repeated `requestTask.execute(new Uri.Builder[0])` calls appear in the delete, signed-request, user-name, exists-check and several POST helpers. The explicit array is just the empty-varargs form. Calling `execute()` with no arguments makes the compiler build the same empty `Uri.Builder[]`, assuming `RequestTask`'s params type is `Uri.Builder`, which the existing calls suggest. So the task receives the same argument as before. After this, `Uri` may have no other use in the class. I should check whether its import becomes unused and drop it if so.

`createRequestBuilder(String token)` builds a `Request.Builder` into a local and returns it on the next line. Returning `new Request.Builder()` directly is equivalent. The `token` parameter is not read in this method today. I am not changing that here, so every caller gets the same bare builder as before and the signature stays untouched.

I could have added `final` to the surviving variables instead of deleting the copies. That keeps the intent explicit, but it is still noise the compiler does not need. Going the other way and turning the anonymous listeners into lambdas would be a larger, riskier change that touches far more of the file. I will keep this pass narrow: remove the indirection and leave the listener structure as it is. The upload method's batch writes, its `uploadedBy`/`updatedAt`/`filePath` assignments and the schedule's success/failure paths all remain as they are.

Nothing here should change behaviour, so the main check is that the class still compiles cleanly. That confirms the effective-final assumption for `matchRef` and `docRef` and the varargs resolution for `execute()`. Any existing tests should still show two things. A result with empty `text` gets a new auto-id document with `createdAt` set, while a non-empty `text` targets that exact document and leaves `createdAt` untouched. A schedule save reports the same `DocumentReference` it wrote to through the callback on success. A test around one request helper could also confirm that the task still runs and calls back as before.